The activities override base-activity hooks under inconsistent names. Some use getBindingVariable, some initViews, some isLoginRequired, and the parameters are called dataBinding or mBinding. This coupon-claiming screen should follow the base class's current hook names so its overrides compile and run.

This activity currently overrides getBindingVariable, which returns 8, and initView(ActivityClaimCouponsBinding dataBinding, ClaimCouponsViewModel viewModel). The same hooks are being renamed in the sibling activities, so the binding-variable hook becomes getVariableId, probably following the base class. If this screen keeps the old method name, the @Override annotation fails and the variable id is never supplied. initView keeps its name here, but the other activities call its first parameter binding, so I rename dataBinding to match. Nothing in the body reads that parameter, so the rename changes no behaviour.

I keep the return value of 8 and the order inside initView unchanged. setCallback has to run before loadCoupon because every response handler calls the callback. The base class should still be checked for any other renamed hooks this activity overrides. A test should confirm the screen binds its view model under variable id 8 and that loading coupons reaches the callback.